Two problems affect the goods-owner brand relation operations. First, batch enable, batch disable and batch delete crash with a raw IndexOutOfBoundsException when they get an empty id list or ids that match no stored rows, for example when another user has already deleted them. Each of these should instead fail with a clear "data not found, please refresh and retry" message. Second, editing an existing relation can change its brand to one the same owner already has, which creates a duplicate owner/brand pair. The uniqueness rule that applies when adding a relation should also apply when updating one.

batchEnable, batchDisable and batchDelete all follow the same pattern. They load the rows with listByIds, take the goods owner from list.get(0), look up the owner and assert that it exists. The comment in batchEnable already says that an empty id list, or ids matching nothing, throw IndexOutOfBoundsException at that get(0). That reaches the caller as a meaningless server error instead of a business message. The fix is to assert right after loading that the list is non-empty, using CollUtil.isNotEmpty with the message "数据不存在，请刷新重试". Assert.isTrue is already how this class reports failures, so the new error goes through the same handling as "主表信息不存在". I'll add the check to all three methods and change the batchEnable comment so it says the check fails rather than that it throws. One case stays as it is: if only some ids are found, the list is non-empty and the operation proceeds on the found rows. I'm not changing that here.

In the save method, the insert branch calls queryByParentAndBrandId(parentId, dto.getPsBrandId()) and asserts the result is null. The comment says uniqueness is enforced only on insert. The update branch loads the existing row and calls updateById with no check at all, so switching a row to a brand the owner already has goes through. I could reuse Assert.isNull, but on update the lookup will normally find the row being edited whenever the brand is unchanged. So the rule has to be that no other row has this pair. The update assertion should pass when the lookup returns null or returns a row whose id equals dto.getId(), and fail otherwise with the same "该记录已存在，请不要重复添加" message the insert path uses. The uniqueness comment should drop "only on insert".

This assumes queryByParentAndBrandId returns a single entity. If the data already contains duplicates, its behaviour is worth a look, because it might throw or pick one arbitrarily. I also want to confirm that parentId in the update branch comes from the dto the same way it does for insert. The check runs before initialUpdateBaseDaoSystemValue and updateById, so nothing is written when it fails.

Tests should cover these cases. Each batch method, given an empty id list or ids that match nothing, should fail with the refresh message and make no owner lookup. An update that keeps its own brand should succeed. An update that moves to a brand held by another relation under the same owner should fail with the duplicate message. An update to a brand unused by that owner should succeed.